The shared base activity and utility classes (preferences, timer manager, city data manager) have had their method names reworked, and the other screens are being moved onto the new names. The main launcher activity still calls and overrides the old ones, so it no longer builds. Its overrides would not hook into the base lifecycle either. It should use the current API while behaving the same: festival-dialog flag, status bar colour, policy check before splash, stopping the splash timer, and choosing between the guide and the home page. This matters because the app's entry point must compile and start.

The main activity currently overrides initContentView and checkPolicyAndStart. It calls setStatusBarColor in both the layout setup and onResume. Preferences go through PreferenceUtils.put, get, init, hasShownGuide and markGuideShown. It stops the splash request with TimerManager.cancelTimer in one place and getInstance().removeTimer in another. It triggers CityDataManager.checkVersion from onCreate. The base classes and utilities now expose different names, and the other activities are already switching: initView to initViews, initData to refreshData, getBundle to getParamsBundle, put to saveInt. Because both overrides carry @Override, the old names stop compiling. Without the annotation they would be silently dead methods, so renaming them is the core of the fix.

I'll rename the layout hook to initLayout and the policy/start hook to refreshData, keeping the super call first. The bodies stay as they are. I'll use setStatusBarColor4 with the same "#ffffff" in both places. The preference calls become saveInt for the festival flag, getString for policy_status, and getInstance in place of init. Both timer cancellations go through TimerManager.getInstance().removeEntry. That also makes the two paths consistent instead of using a static call in one and an instance call in the other. The checkVersion call becomes CityDataManager.getInstance(). I still need to confirm that getting the instance actually runs the city version check. Otherwise that work quietly stops happening at startup.

The guide decision needs care. Today hasShownGuide being true leads to FBHomePageActivity; otherwise the guide is marked shown and FBGuideActivity opens. The new call is isFirstEntry, and the current branch sends a true result to the home page. Read literally, that inverts the meaning. I have to check what isFirstEntry returns, and whether markFirstEntry records "guide seen", before settling the branch. Keeping the old rule matters: the guide appears once, then the home page every time after. The policy branch keeps its condition exactly: splash starts only when policy_status is non-empty and not "false".

A test should cover two launches. On a fresh install the guide shows, and on the next launch the home page opens. It should check that an empty or "false" policy_status shows the first-run dialog rather than the splash. It should also check that the splash timer entry is removed both on the stop-service notice path and on normal navigation. Anything else still calling the old base or utility names will also need updating.